The activities that hold a PreferenceStore name that field `sdu`. The name is unclear and says nothing about what the field holds. It is used in OfferDetailActivitySW, ShareDetailActivitySW, TeamTaskSWActivity and probably other screens. Anyone reading the reward or install-tracking logic has to stop and work out what `sdu` is. The field should get a descriptive name, used the same way on every screen. Behaviour, including the stored keys and values, must not change at all.

In this activity, the `sdu` field is a PreferenceStore created in onCreate. It holds the "isRewardedDataStore" flag. On creation the flag becomes "0" if the target package is already installed, and the intent's "isRewardedData" value otherwise. In onResume, if the app is now installed, the activity calls callAddCoin and resets the flag to "0" when the flag reads "1", and overwrites "app_package" and "app_name" either way. Nothing here is broken. The problem is only that the name hides what the object is. I'm renaming it to `storeData`, which matches the existing `taskStoreData` field for PreferenceStore2 in TeamTaskSWActivity. I'm using a plain rename, not a wrapper or a different accessor, so the change stays purely mechanical.

The field is public, so the main risk is outside code that reads `activity.sdu`. Adapters or helpers given an activity reference could do this, so before renaming I need to search the whole project for `sdu`. The same rename goes into TeamTaskSWActivity, ShareDetailActivitySW and probably other activities. Every preference key string must stay byte-for-byte the same, because renaming a key would silently lose stored state. A test for this activity should confirm three things. An already-installed package leaves "isRewardedDataStore" at "0". A not-installed package stores the intent's value. A later resume with the app installed and the flag at "1" credits once and then clears the flag.